The main screen still builds its top bar, bottom bar and body from its own dedicated content classes. The rest of the UI layer is moving onto a smaller set of shared composable lambda classes and callback interfaces, so these screen-specific classes are left behind. The main screen should use the consolidated classes so the project builds consistently. It has to look and behave exactly as before, and keep each slot's remembered state.

Right now the main screen's invoke wraps four slots with `w0.h_2.d` under fixed keys. The top bar is built from `MainTopBar`, the bottom bar from `MainBottomBar`, the snackbar host from `SnackbarHostContent` with kind 1, and the body from `MainScreenBody`. It then hands all of them to `l0.j4_2.a` with the screen background colour. Other files are being renamed onto shared classes and moved to the `h8.c_2` callback interface, for example `ChannelToggleClick`, `AiToolsCardContent` and the input setters. The main screen's three dedicated classes are probably being retired the same way. I'll point the top bar at `NavDrawerContent`, the bottom bar at `TitledSection` and the body at `StatsScreenLambda`. The snackbar slot stays as it is.

The comment here says changing a slot's key resets its remembered state. So the keys -1687459970, 566832221, -1473842884 and -711819181 must stay exactly as they are, and only the constructed class changes. The constructor arguments also need to stay the same in both order and content, so each replacement must take the same parameters its predecessor did. I still need to check that. The `l0.j4_2.a` call, with its flags 806882736 and 433, stays untouched. A test should render the main screen and confirm that the top bar, bottom bar, snackbar and body all appear. It should also confirm that scroll and refresh state survive a recomposition.